The settings screen's view model still takes its JSON reader as an opaque wrapper type (xa.d_2) wrapped around a kotlinx Json instance. Settings should take a plain kotlinx Json configured with ignoreUnknownKeys, matching the Samsung client and the connectors. That way callers and tests build it the same way everywhere.

MainActivity currently builds SettingsViewModel with xa.d_2(Json { ignoreUnknownKeys = true }). So the real configuration lives in the inner Json, and the wrapper adds only an unclear layer. The region catalog is decoded through that wrapper's a and b members, and it is hard to tell what they do. Other JSON users are moving to kotlinx Json directly: SamsungTvClient drops its lazyState wrapper, and ConnectorContext drops JsonCodec. Keeping the wrapper here would leave the settings path as the odd one out.

I will change the constructor argument in MainActivity to the bare Json { ignoreUnknownKeys = true }, keeping the same leniency. This only works if SettingsViewModel.jsonReader becomes a Json. Its region-decoding code then needs to call decodeFromString with a serializer from the reader's serializersModule. The tests that build the view model, ViewModelActionsTest and NavGraphTest, need the same argument change. A test should check that watch regions still load from the raw resource and that saving settings still persists.